The course-group child adapter, like several sibling adapters and item binders, calls shared utilities through cryptic short names: a one-letter dp-to-pixel conversion, an opaque date-formatting call and a one-letter blank-string check. Its per-item binding hook is also named vaguely. Nobody can tell what these calls do without opening them, which slows review and invites mistakes. The calls should use the descriptive, self-explanatory names, and the binding hook should read clearly. What users see must stay exactly the same: spacing, "MM-dd" dates, counts and external-link handling.

In `CourseGroupChildAdapter` the item margin comes from `SizeUtils.b(5)`. The time label is produced by `s0_2.R0(item.getAdd_time() * 1000L, "MM-dd")`. The external-link branch for `getCourse() == 3` is guarded by `!StringUtils.h(item.getHtml_url())`. The per-item hook is `convert`, which overrides `BaseRecyclerViewAdapter`. None of these names say what they do. I'm moving each call to its descriptive equivalent: `SizeUtils.dp2px`, `TimeUtils.millis2String` and `StringUtils.isSpace`. I'm also renaming the hook to something that reads as binding an item. I could add thin local wrapper helpers, but that would leave two layers of naming. Calling the clearly named utilities directly is simpler, and it matches how `ItemCourseViewBinder` already imports `TimeUtils`.

Behaviour has to stay identical. The seconds-to-milliseconds multiply keeps the `1000L` long operand, so there is no int overflow. The "MM-dd" pattern is unchanged. The blank check must keep the same meaning: probably true for null, empty or whitespace-only strings, so the browser is still only opened for a usable URL. I'll confirm that against the library before relying on it. The margin still passes 5, and the existing comment about layouts 1 and 3 leaving the share and like views untouched still describes the code.

The hook rename cannot be local. The abstract method in `BaseRecyclerViewAdapter` has to change, and so does every subclass: `CourseSheetAdapter`, `SearchDiscoveryHotAdapter` and any others. `@Override` will turn any I miss into a compile error. The same utility renames apply in the item binders. A test should bind a `CourseBean` with a known `add_time` and check the rendered "MM-dd" text. It should also check that a blank `html_url` with course type 3 does not start the browser, and that the item margin equals the 5dp conversion.